Item classes expose their registered item through a static holder field called `block`, which misleads anyone reading or referencing the tools, since these are items rather than blocks. The field should be named so that it clearly refers to the item, consistently across item classes.

Today `DarkingotSwordItem` declares its `@ObjectHolder("magicdimensionsmejorecho:darkingot_sword")` field as `block`. Its repair ingredient reads the ingot through `LingotedeescombrooscuroItem.block` when `func_200924_f` is called, so it depends on that holder having been filled. The name comes from a shared pattern that probably started with block classes, but on an item class it suggests the wrong registry type. I'm renaming it to `item`, and the rename has to cover every referencing site. That is why the ingot class and its readers must change in the same step, along with the other darkingot tools, the magic diamond tools and the herramientasdepiedramagica tools.

Keeping a second `block` alias would only preserve the confusion, and Forge fills each annotated field on its own, so I'm not adding one. The registry string and the holder's behaviour stay the same. I still need to search the whole project for any leftover `.block` reads on item classes, including ones that may be in recipes or event handlers. Compiling is the main check. A test could confirm that the sword's repair ingredient matches the registered ingot after registration.